The item-sync handler is cluttered with debugging leftovers: many methods build message strings (tag names, labels, LUIDs, counts) that are thrown away immediately, and several methods copy parameters or fields into redundant local aliases before using them. This makes the parsing and chunk-download logic hard to read and review, and wastes allocations on every sync item and dialog element. Please tidy the handler so it reads plainly, with no unused string construction or pointless aliases, while keeping sync behaviour, logging output, dialog parsing and chunked download results exactly as they are now.

Right now the handler does a lot of work that leads nowhere. In getSummary, processChunk, parseCommand, parseGenericDialog, getNextTagText and getNextTagCData there are statements that create a StringBuffer, append labels, tag names, attribute values or counters, call toString() and drop the result. No variable receives them and nothing is logged, so they are dead expressions. They cost an allocation each time, and in processChunk and the dialog parser they run once per element. Alongside them sit needless local copies: httpClient2 for httpClient in the chunk-reading method, textInputState2 and syncStream2 in the input branch of parseGenericDialog, the b, errorCount and errorsExistSeeLogText locals in logErrorCount, cleanText3 for the stop-dialog default, and cdata in getNextTagCData.

I see two causes. The discarded string building looks like logging calls whose logger call is gone while the argument expressions stayed. The aliases add nothing either. Neither carries meaning, and both make the chunk loop and the dialog parser harder to follow than the protocol needs.

My plan is to delete the discarded expressions outright and fold each alias back into its source. I am not turning the strings back into real log calls through this.log. That would add new output to the sync log, which users read, and the point here is that behaviour and log text stay the same. I am also keeping the second errorCount check in logErrorCount, which logs an empty line, and the bare httpClient.getContentType() call in the loop. Both sit in the current code as statements of their own, not as leftovers, so removing them would be a behaviour choice rather than a tidy-up.

The risk lies in side effects hidden inside the expressions I drop. Most of the arguments are getters such as syncStream.getName(), getAttributeValue results already stored in locals, and counters, and those should be pure. The one I want to check is getField in processChunk. The discarded buffer calls getField("listname") and getField("luid"), and addChangedItem then calls both again. getField is probably a plain lookup of parsed fields, but I will confirm that before deleting the first pair. For the httpClient alias, I need to make sure httpClient is not reassigned anywhere in that method, so that every use still means the same object. In logErrorCount the old code read errorCount and the resource string before the check, and reading them inline gives the same values because nothing runs in between. Null-valued appends in the dropped buffers could not have thrown, since StringBuffer.append accepts null, so removing them changes no exception behaviour. Inlining cleanText3 into the parseBoolean call keeps the same getCleanText call in the same order.

Nothing outside this class should need to change, since every method signature and return value stays as it is. The comments about the chunk loop, the offset echo and the return value still describe the code after the tidy-up, so I leave them alone.

Tests should pin the behaviour down rather than the internals. For the chunk reader, drive a fake HttpClient with YJ-TotalSize, YJ-ChunkSize and YJ-ChunkOffset headers. Check that a missing total header means a single pass, that follow-up GetChunk requests send back the server's reported offset, and that the method returns true only when the total exceeds the last chunk size, for example a total of 30000 with a chunk of 10000. For parseGenericDialog, feed XML with input, yes, no and stop-dialog elements and check the labels, the stop-dialog default and the command entries passed to TextInputState. Also check that getSummary returns an empty string when all three counts are zero, and that logErrorCount logs the formatted message and then a blank line only when errors exist.